The class that parses a presentation list's "bundle" is named PresentationLoader3. That name suggests it loads presentations and that it is the third of several versions. In fact it only reads the list's parameters from the intent bundle: sort/search mode, session, date, track, presenter, keyword and schedule codes. Give it a name that says what it does, and update every activity that uses it, so readers stop being misled.

At the moment this activity keeps a PresentationLoader3 field. In its setup it builds the object from the "bundle" extra and calls parse(). The class's own comment says it only reads the bundle: searchOption and what the list shows. The "Loader" part and the trailing "3" describe neither of those, and the name clashes with real loaders such as PresentationImageLoader and PresentationListFetcher. I'm renaming the class to PresentationListParams, since it is a parameter object for a list. The field here becomes listParams. The name presentationLoader would still suggest loading, so keeping it would undo half the point. Behaviour does not change: the constructor still turns a null bundle into an empty Bundle, and parse() is still called right after construction.

This is a class rename, so every import and every reference has to move with it. That covers PresentationSearchActivity (getDate, getSessionId, getSortMode, getFilters, isByKeyword) and the Kotlin SessionBrowseByDateWithFilterActivity. The Kotlin file already names its field sessionParams, so only its import, type and constructor call change. Any other callers probably still need a project-wide search. A compile is the main check. A small test can confirm that parse() on a null or empty bundle still gives the same defaults.